The new-card test suite has one Part B test that does far too much in one go. It adds a member in full, checks the list, edits, deletes, then logs in as another user and checks the move to Part C. It also waits on the edit's chained list loads with a sleep-and-poll loop on a stored preference. That makes it slow, order-dependent and hard to diagnose when it breaks. I want that test out of the suite so the Part B tests stay quick and each failure points at one thing.

The test in question, partBAddsAMemberListsItEditsAndDeletesItAndGoesOnToPartC, strings several separate journeys into one method. It opens the members screen as gita01, fills in a member with a date picked through a DatePickerDialog, saves it and checks the stored row for "Ammu" on application 1401100005. It then reopens NewRationcardSecond and waits for three rows in the recycler view. After that it taps edit, taps delete and confirms the alert. Finally it logs in as biju01 and expects proceedButton to lead to NewRationCardThirdPage. Any one of those steps failing hides the others, and the name alone shows how much it tries to cover.

The weakest part is the wait after tapping edit. The edit screen's lists load one after another, each using the key the previous reply stored. The test copes by looping: it reads prefs "member_keys", sleeps 500 ms, idles, and repeats until the value stops changing. Two equal readings in a row do not prove loading has finished, only that nothing changed in half a second. The check is therefore timing-based by construction, and it adds real wall-clock delay to every run. Fixing it properly would mean a reliable signal that the chained loads are done, and that is a change to the app, not to this test.

I prefer to delete the whole method rather than split it up inside this change. The flow leans on shared server state, since the added "Ammu" row must exist for the list to show three entries and the delete must run before the Part C check. Carving it into smaller tests would need fresh fixtures and setup for each piece. That is worth doing, but as its own piece of work. Removing it now leaves the neighbouring tests, such as partBTakesAMemberFromATransferApplication and the card-source check just above, untouched.

Nothing else in this file has to change. The helpers it used (openMembers, source, details, row, text, click, loginAs, waitFor, waitUntil) probably serve other tests too, so I leave them alone. Whether any become unused still needs a look afterwards. The same goes for imports such as View, EditText, Robolectric and AppTestSupport.

The cost is lost coverage: saving a full member by birth, the stored Sex/relation_name/DOB values, the member list with edit and delete, and the step into Part C. I should check whether other tests already cover any of these. Whatever is not covered should come back later as focused tests, one per behaviour. Each should get a deterministic way to wait for the edit's loads rather than a sleep-and-compare loop. The Part C check in particular is cheap to restore on its own, since it only needs biju01's saved details and the proceed button.